The vendor product form no longer builds. Saving a product, whether creating a new one or editing an existing one, goes through a helper that lives outside the view model. That helper still uses old names: for the form state, for the image upload payload, for the product API's parameters, and for the form's saving and error fields. None of these match what the view model and the API now expose.

The goal is for the project to compile again, with the save path sending every field correctly. On success the screen should reach its success state. On failure the form should come back, no longer busy, and show the server's error message.

Today `submitProduct` is an extension on `VendorProductFormViewModel` that takes a bare `Form`. It builds JSON for simple variants, variant attributes, combinations and price tiers, and collects newly picked images into `VendorProductApi.ImageUpload`. It then calls `api.createProduct` or, in the other branch, probably `api.updateProduct`, and maps the `Result` onto `_state`. The body is reasonable, but almost every name it uses is stale. It refers to `Form` and `UiState` unqualified, even though it sits outside the class. It builds `ImageUpload` with `bytes` where the type takes `data`. It passes `city`, `deletedImageIds`, `variantAttributesJson`, `priceStrikethrough`, `digitalFileBytes`, `digitalFilename` and `digitalMimeType`, and on the create call it passes `newImages`. Its failure handler copies `isSaving` and `saveError`, but the form's fields are `isSubmitting` and `serverError`.

The cause is drift between this helper and the code it depends on. The view model and its item types now use names such as `fileName`/`mimeType` on image items, `priceModifier` on variants and `data` on the digital file. Its submit entry point is moving away from separate create and update calls toward this shared function. The helper was written against older signatures and never caught up. On top of that, `api` and `_state` are private, so an extension in another file cannot reach them at all.

I want to keep the function as a file-level extension rather than fold it back into the view model. The split keeps the large class smaller, and the other branch is already being rewired to call it. That means `api` and `_state` become `internal`, which is the least exposure that still lets a same-module extension use them. The public `state` stays a read-only `StateFlow`. I will write the types fully qualified as `VendorProductFormViewModel.UiState.Form` and `.Success` instead of adding imports. That keeps the function's dependence on the nested types visible at each use. The argument names will be aligned to the API's real parameters: `shipsFrom`, `deleteImages`, `attributesJson`, `strikethroughPrice`, `digitalFile`, `digitalFileName`, `digitalFileMimeType`, and `images` for create. The unused `response` lambda parameter on success can go.

Some behaviour must survive the renames. `strikethroughPrice` is still sent only when `isSlowDelivery` is true, and only if it is not blank. `shipsFrom` and `costPrice` still become null when blank. `shipsTo`, `deleteImages`, `imageOrder` and `expressZoneIds` become null when empty. `stock` is still forced to "0" outside simple pricing. Only images that have `newBytes` are uploaded, with "image.jpeg" and "image/jpeg" as fallbacks. The failure path still applies only if `_state` is currently a `Form`, so a state that has meanwhile moved on is left alone. The fallback message "Erreur lors de la sauvegarde." stays as it is.

Other places need a look too. The view model's submit entry point must actually call `submitProduct` instead of the old split calls. The renamed item fields (`fileName`, `mimeType`, `priceModifier`, `data`, and a `Long` `fileSize`) have to line up wherever they are built or read, the screen included. I should also confirm the argument names against `VendorProductApi`'s real signatures rather than trusting my memory.

A test should use a fake API and pin down the create and update argument mapping. It should check that blank fields map to null, that the strikethrough value is dropped when slow delivery is off, and that only new images are uploaded. It should also check that success yields `UiState.Success`, and that failure restores a `Form` with `isSubmitting` false and `serverError` set to the exception message.